After an upload, the screen decides whether to carry on by reading a flag that the processing step sets as a side effect. The outcome of processing an uploaded file should come straight from that step. Hidden shared state makes the upload flow harder to follow and easy to break.

Right now `uploadExecutado` calls `iniciarProcesso()` and then checks a `falhou` field on the UI class. `iniciarProcesso` resets that field to false when it starts and sets it inside its error handling. This works only because the field is read right after the call. The class carries mutable state whose sole job is to move one boolean from the callee to the caller. That is fragile if the method is ever called from elsewhere or reordered.

I'll make `iniciarProcesso` return a boolean, true on success. It will use a local `falhou` and return `!falhou` at the very end, after the uploaded file is deleted, so cleanup still runs on the failure path. Then I drop the field, and the caller returns early on `!iniciarProcesso()`. The later `status` check stays as it is. A short Javadoc should say that false means the file could not be read or the database query failed. A test should confirm that a malformed upload returns false and leaves no temp file behind.